The stream, file and object helper classes carry meaningless names. The classes are called a, d_2 and f_2, their methods a, b, c and d, and even fields and nested types use single letters. Calls such as a.d(in, 10) or f_2.d(this).a("n", 1) say nothing about what they do, so callers and tests cannot be read without opening the implementation. I want the classes, their public methods and the toString builder renamed to descriptive names that match what each one does. Behaviour must not change, and the tests should read naturally against the new names.

Today the byte-stream helper class `a` has four public statics. `a.a(from, to)` copies a stream and returns a long count. `a.b(in, b, off, maxLen)` reads into a slice of an array. `a.c(in)` reads a stream to the end. `a.d(in, maxLen)` reads with an expected length. `d_2` has a package-private `a(InputStream, long)`, which throws OutOfMemoryError above Integer.MAX_VALUE and treats a size of 0 as unknown, and a public `b(File)`. `f_2` provides `a` (null-tolerant equals), `b` (varargs hash), a private `c` that yields the simple class name, and `d(Object)`, which returns a nested builder `b` that uses a holder type `a`. The code works. The problem is only readability.

The names I'm choosing describe the behaviour. `a` becomes ByteStreams with copy, read and toByteArray. `d_2` becomes Files with readFile and toByteArray(File). `f_2` becomes Objects with equal, hashCode, toStringHelper and a private simpleName. The builder becomes ToStringHelper, and its fields become holderHead, holderTail, omitNullValues and className, with ValueHolder as the holder. `a.c` and `a.d` can both become toByteArray overloads because their arity differs. That reads better than two distinct names. The `maxLen` parameter of the expected-length read is really an expected size, since longer streams are still read fully, so I rename it expectedSize and update its javadoc and comments. The `maxLen` on read keeps its name because there it really is a maximum. Internal call sites follow. `toByteArray(InputStream)` calls `copy`, `Files.readFile` dispatches to the two toByteArray overloads, and the comment in toByteArray(File) that mentions `a.d` has to name the new method. The `{@link}` in the builder's constructor javadoc must point at Objects#toStringHelper(Object).

The renamed Files class collides with java.nio.file.Files, which the test imports for writing its temp file. I drop that import and fully qualify `java.nio.file.Files.write`, so the bare `Files` means the helper. Likewise Objects now shadows java.util.Objects wherever that class is wildcard-imported in the same package. I should check whether any other file in the package imports java.util.Objects or java.nio.file.Files and would now be ambiguous or silently rebound. The builder's `a`, `b` and `c` methods all turn into `add` overloads, but those bodies go beyond the visible part of the class, so I still need to confirm their signatures before I update callers. All other callers across the project need to be updated too.

For edge cases, I rename rather than change logic. Every check stays: checkNotNull in copy and read, the NegativeArraySizeException from a negative expectedSize, the early OutOfMemoryError guard, and the size-0 fallback. simpleName still reduces numbered anonymous parts to `$`, so an anonymous object prints as "{}".

The test should pin down the same behaviour under the new names. copy returns 10000 and reproduces the bytes. toByteArray reads 5000 bytes. read fills offset 2 with three bytes and reports 3, throws IndexOutOfBoundsException for a negative length, and copy(null, out) throws NullPointerException. The expected-length overload returns 6, 10, 15 and 4 bytes for shorter, exact, longer and size-0 inputs. Files.toByteArray on a 300-byte temp file and readFile with size 0 must both work, and readFile with Integer.MAX_VALUE + 1L must throw OutOfMemoryError.

For Objects, the test checks that equal handles nulls and distinct equal strings. hashCode must match Arrays.hashCode and depend on order. The toStringHelper output must equal "StreamHelpersTest{n=1, o=null, b=true}", and an anonymous instance must print as "{}".